The "声音开关" (sound toggle) menu item flips KaKa.gameSoundOn even when no music player exists. Screens that start or pause the media player whenever the flag is on then find no player. The toggle should leave the sound off when there is no player. The main-activity tests should expect that outcome, and they should share one login path with the other activity tests instead of each repeating it.

Today the SOUND case in MainActivity flips KaKa.gameSoundOn unconditionally. It only touches KaKa.mediaPlayer if that is non-null. Nothing names a piece of music, so no player exists, yet the flag can still end up on. Any screen that starts or pauses mediaPlayer because gameSoundOn is true would then find none. The fix is to move the flip inside the null check, so the flag changes only when a player is there. In MainActivityTest the menu test now asserts assertFalse(KaKa.gameSoundOn) after picking the item, and the popup still closes. I keep a short comment on the pick explaining why the sound stays off.

The test's open() currently does its own login. It builds KaKa, waits for connectDialog to close, fills in login_account and login_password, clicks login_button and waits for the next started activity. CardBargainTest repeats that same sequence, so both should call KaKaTest.logIn("wukong"). open() then builds MainActivity from shadowOf(login.get()).getNextStartedActivity(), and the EditText import goes away. I still need to check that logIn leaves the next-activity intent pending for that call to take.